In the big-class video screen, if the recorder fails to start when a user presses the push-to-talk button, the screen acts as though recording began. The recording dialog stays open, the button keeps its recording label and voice sending stays flagged. The screen should return cleanly to idle so the user can simply try again.

Both push-to-talk paths in BigClassVideoActivity call audioRecorder.start() inside a try. The catch for IOException only prints the stack trace, and execution falls through to startRecordThread(recordHandle, voiceDialogImg). So after a failed start, RECODE_STATE still says recording, isNowSendVoice stays true, the dialog remains visible and voiceRecordBtn keeps its pressed text. A record thread then runs against a recorder that never started. On release, the code probably tries to send a voice message that does not exist.

In each catch, I will set RECODE_STATE back to RECORD_NO, clear isNowSendVoice, dismiss the dialog and restore the button_pushtotalk label. Then I will break out of the enclosing case, which is probably a switch on the touch action, so startRecordThread is skipped. I prefer bailing out in the catch over adding a flag check before the thread starts, because it keeps the cleanup next to the failure. UserQuestionActivity needs the same kind of handling: reset RECODE_STATE to 0, stop its animation and break. A test should force start() to throw, then check that no record thread starts, the dialog is gone, the label is restored and the next press records normally.